The file downloader misbehaves around resuming and cleanup. Expired or already-completed records that are pruned at startup still show up as in-progress downloads. When a resumed download gets a full (non-partial) response, data is written at the old offset and the file ends up corrupted. If the partial file has vanished while a resume is expected, the download carries on as if nothing were wrong. Pausing is only honoured when a listener is attached and may not be seen promptly across threads. I want these cases to be handled correctly: stale records dropped, full responses restarted from zero, missing partial files reported as a failure, and pause always working.

At startup the loader walks the saved records. For ones older than MAX_KEEP_DAY it deletes the file and the database row. For ones where downloadedSize has reached totalSize it moves the record into finishedTasks. In both cases it never takes the uuid out of downloadingTasks, so the in-memory downloading list still holds entries that no longer exist. I'll remove the uuid from downloadingTasks in both branches. Whatever reads that map afterwards probably assumes it matches the database, and that is still worth a check.

In DownloadThread, offset comes from the existing partial file and is used in two places: it is added to contentLength to get totalSize, and the output file seeks to it. If the server ignores the range and answers HTTP_OK, the body is the whole file. Writing it at the old offset corrupts the file and inflates totalSize. When the code is HTTP_OK I'll reset offset to 0 before totalSize is computed. There is also the branch where the output file does not exist. Right now it just sets offset to 0 and downloads from the start. But if we still hold a non-zero offset at that point, we were expecting a partial file that is gone. I'll zero downloadedSize and totalSize, set status 3, report onFailure2 with "FileMissing", and return, rather than guessing quietly. Because of the OK reset, a full response never reaches this path with a stale offset.

Pause has two problems. The paused check inside the read loop is ANDed with listener != null, so a thread without a listener never stops. The flag is also set from another thread but is not volatile, so the loop may never see the change. I'll make paused volatile, check it on its own, and guard only the onComplete call. In the non-success branch I'll also assign the response body stream to in. Presumably the existing cleanup then closes it along with the connection, though that cleanup still needs a look.

Tests should cover several cases. An OK reply to a resume must produce a file of exactly the content length. A resume with the partial file deleted must yield a "FileMissing" failure and zeroed sizes. A listener-less paused thread must stop with status 4. After startup pruning, neither expired nor completed uuids should remain in downloadingTasks.